The home-screen music widget fails on newer Android versions. Building its remote views creates PendingIntents with no mutability flag, which Android 12 and later reject. The widget also starts the playback service as a foreground service for any broadcast it receives, including plain widget updates, when it should only do so for the playback actions it sends itself. On top of that, the player-state and media-library code the widget uses has been reorganised, and the widget no longer builds against it. The widget should build, show the current or last-played song, and start playback only when the user presses a control.

The provider does two jobs. In its receive path, it checks `isServiceRunning`; if the service is not running, it starts `PlaybackService`, using `startForegroundService` from Android O onward, so that the action broadcast sent next has a live receiver. In its update path, it builds the `RemoteViews`. It makes an activity PendingIntent for the open action, and it makes one broadcast PendingIntent per control through `getActionPendingIntent`. Then it fills in title, artist and album art. The art comes from the current queue entry, or, when there is no valid current track, from the song saved under the `song_id` preference.

The first problem is the PendingIntent flags. The open intent passes only `FLAG_UPDATE_CURRENT`, and `getActionPendingIntent` passes 0. From Android 12, creating a PendingIntent without an explicit mutability flag throws, so the widget cannot render there at all. Nothing fills these intents in later, so immutable is the right choice over mutable. I add `FLAG_IMMUTABLE` to both, keeping `FLAG_UPDATE_CURRENT` on the open intent. The comment above the `getBroadcast` call still talks about flags of 0, so it probably needs rewording to match.

The second problem is the service start. Today any intent that reaches the provider while the service is down triggers a foreground-service start. That includes the system's own widget update broadcasts, so a routine update can spin up playback with no user action. A foreground service started that way also has to post its notification promptly. Everything the widget itself sends uses the `action_` prefix: `action_play`, `action_pause`, `action_previous`, and so on. So I gate the start on the action beginning with `action_` and leave the `isServiceRunning` check in front of it. I considered listing each control action explicitly. The prefix check is simpler and picks up any control added later, though it would also catch a future `action_` string that should not start playback.

The third part is keeping up with the surrounding refactor. Other code now reads the current track as `PlayerState.songs.get(PlayerState.currentIndex)`. Song lookup and album art now live in `MediaQueries`, which offers `getSongById` and `getAlbumArt(context, albumId)`; the latter returns null when there is no art or it cannot be decoded. The widget still refers to `PlayerState.queue` and `MusicLibrary`, so I move it to `songs` and `MediaQueries`. The behaviour stays the same: the bounds check still covers an empty list, a negative index and an index at or past the size before `get` is called. Album art is still keyed by `getSize()`, which `MediaQueries` documents as the album id. The null-art fallback branches stay as they are.

Edge cases. When the saved `song_id` no longer matches a song, `getSongById` returns null, and the widget keeps its existing handling for that. When the service is already running, the start is skipped whatever the action. The request-code arithmetic (current code plus 18 for the open intent, then incrementing codes for each action) stays unchanged. Other callers of the old state and library names, such as the notification helper and the playback fragment, are being moved at the same time. I still need to check for any stragglers so the project compiles.

Tests should cover four things. On API 31 or later, the remote views build without an exception. A widget update broadcast with the service stopped does not start `PlaybackService`. An `action_play` broadcast with the service stopped does start it. With an empty `PlayerState.songs` and a valid saved `song_id`, the widget shows that song's title and artist. A further case with a current index inside `songs` should show that entry's title, or "Song Unknown" when the title is empty.